Some helper code is noisier than it needs to be. It has a cast on a value that is already an int, a hand-built StringBuilder chain for a simple concatenation, and temporaries that are returned straight away. Related JSON parsers carry copy-pasted method and tag names from other parsers. I want this tidied so the code reads plainly, with behaviour unchanged.

In MSApplication, the text-size helper adds MSSettings.getFontSize(context) to typeSize, which comes from getDimensionPixelSize and is already an int. The (int) cast there does nothing. getRequestToken builds password, timestamp, SECRET_KEY and user id with a StringBuilder seeded by String.valueOf(user.getPassword()) and stores the result in a local before returning it. isFirstTime does the same with a boolean. Plain concatenation and direct returns say the same thing with less noise. The old comment only repeated the concatenation order, so it can go.

The one edge case is the token. Concatenation matches String.valueOf unless getPassword returns a char array: for a String or other object a null still becomes "null" and the order is unchanged. If it returned a char array, concatenation would print the array reference, so I still need to confirm the return type. The parsers need the same tidy-up. MedicationJSONParser logs under RecoverJSONParser's tag. PDF, QA, TestImage and Register parsers have result methods named after other parsers, so those get names matching their own result types. Every caller of the old names has to be updated. A test should pin the exact token string for known inputs and the first-time default of true.